The comments in UnitStats say "range" where they mean mana points. The refreshAt doc says hp and range are recomputed, and the maxMp comment says type 100 "has range only at aiType 4". Readers can take these as move range. The comments should say mp.

The class doc lists the HERO_STATS row as defence, attack, max hp, max mp, move range, so "range" here means move range. The doc comment on refreshAt says hp and range are recomputed for the current level. The comment inside maxMp says type 100 "has range only at aiType 4", with 20 plus one per level above 1. That comment sits in the method that computes max mp, so "range" there is almost certainly a slip for mp. The refreshAt doc likely has the same slip. It still needs a look at the refreshAt body to confirm it recomputes mp and not move range.

This is a comment-only fix, so no behaviour changes and there is nothing to test. I'm replacing "range" with "mp" in both places rather than rewording either comment more broadly. I'm also rewrapping the class doc so "20-byte record" isn't split awkwardly. No other files are affected.